The binding classes set their text through a project-local adapter class, and their variable setter `z` only accepts `BaseViewModel` arguments. Text binding should go through the standard AndroidX text view binding adapter. The setter should accept any value, matching how the data-binding base class calls it.

Today PublisherItemBinding4 imports `TextBindingAdapters` from `app.cache.mapping` and calls its `setText` for `nameText` when executing bindings. It overrides `z(int, BaseViewModel)`, and only variable id 5 is accepted. The other binding classes follow the same pattern, though some accept other variable ids. The generic base setter probably takes `Object`. If so, a `BaseViewModel` parameter either does not override it properly or forces callers to narrow the type, even though the body already treats the value through a cast. AndroidX already ships `TextViewBindingAdapter.setText`, which does the same job, so keeping a local copy adds nothing.

I change the `z` parameter type to `Object` and route text through `TextViewBindingAdapter` in every binding class, so they stay consistent. One file also needs its `r` call switched to `n_2`. The local adapter may become unused, and that needs a look. The cast inside `z` can still throw ClassCastException on a wrong type. A test should check that `z(5, model)` returns true, that any other id returns false, and that `nameText` shows the model's name after binding.